The banner and native ad display paths in UnityAdHelper report failures with bare integers: 3 when the ad space was never preloaded, 1 when nothing is cached. Banner placement also checks `position == 0` for top. These magic numbers hide what each value means. They can also drift away from the codes CTAdManager defines for the same situations. Listeners and failure records should get the manager's official error codes and position values, so they read the same everywhere and stay in step if the values ever change.

Both show functions in UnityAdHelper start by reading `CTAdManager.getInstance().preloadState[adSpace]`. When that state is false, they call `listener?.onShowFailed(3)` and `recordPreShowFail(adSpace, 3)` and return. When no loaded ad is available, they fall through to an else branch that calls `onShowFailed(1)`. The banner path also picks `Gravity.TOP` when `position == 0` and `Gravity.BOTTOM` otherwise. Callers have to know what 3, 1 and 0 mean, and so do readers of the preshow-fail records. Nothing in this helper ties those literals to the manager's definitions.

I plan to swap each literal for the matching constant on CTAdManager. The not-preloaded case becomes `CTAD_ERROR_NO_REQUEST`. The missing-ad case becomes `CTAD_ERROR_NO_CACHE`. The top-position check becomes `BANNER_AD_GRAVITY_TOP`. I'm keeping these on CTAdManager rather than adding private constants here, because the manager already owns the listener interface and `recordPreShowFail`. Unity callers presumably pass positions using the manager's vocabulary. A second local copy would just recreate the drift risk. The behaviour should stay identical only if those constants hold 3, 1 and 0, so I still need to check their values in CTAdManager. If they differ, this stops being a pure refactor and becomes a behaviour change that callers would notice.

The gravity logic keeps the same shape: anything that is not the top constant still maps to bottom, so unknown positions still land at the bottom. No other signature changes. A test should assert three things. An unpreloaded ad space makes the listener receive `CTAD_ERROR_NO_REQUEST` and records the same code. A preloaded space with no cached ad yields `CTAD_ERROR_NO_CACHE` in both the banner and native paths. The top position constant lays the banner out with `Gravity.TOP`, and any other value gives `Gravity.BOTTOM`.